Opening CMS pages by page id goes through an inconsistent mix of routing entry points across click listeners and activities. One file even uses a differently named router. Every "cms://page_id=" navigation should go through the same core URL dispatcher, so the call sites are uniform and the older router entry points can be retired.

In PageIdClickListener, a click first checks LinkUtils.isSpecialPage(pageId). If it is a special page, it opens it through LinkUtils. Otherwise it asks UrlRouter.getInstance() to route "cms://page_id=" plus the id with salon's context, and then calls start(). Sibling listeners and activities do the same thing with UrlRouter, and GalleryMessageHandler uses a separate Router class. I want one entry point, the UrlDispatcher in com.dangdang.core.controller. The route(context, url) shape appears to carry over unchanged, so each call site only needs its import and receiver swapped.

I keep each site's terminal call (start, open, navigate or openWithTracking) and its chosen context exactly as they are. That makes this a pure rename with no change in behavior. The special-page branch here is also untouched. Other files referencing UrlRouter or Router probably need the same sweep. A test should confirm that a non-special pageId still dispatches the same cms URL and that special pages still go through LinkUtils.